The activity screens that report to Google Analytics (CompatSelectSign, CompatContent, TarotReadCard) pass themselves to GoogleAnalytics.getInstance through an explicit (Context) cast. That cast is redundant and needs an otherwise unused Context import. The lifecycle tracking calls should read plainly, with identical analytics behaviour.

Today, onStart and onStop in CompatSelectSign call GoogleAnalytics.getInstance((Context) this) and then reportActivityStart or reportActivityStop. Because the class extends BaseLayout, which is probably an Activity subclass, `this` is already a Context. The cast is an upcast the compiler would apply anyway. It doesn't choose between overloads and doesn't change behaviour. Its only effect is to keep android.content.Context imported when nothing else in the file seems to need it. I should confirm that before removing the import.

I'll drop the cast and the import, leaving the calls otherwise untouched. CompatContent and TarotReadCard use the same pattern, so I'll apply the same edit there to keep the three consistent. The risk is only at compile time: if getInstance were overloaded for another type that `this` also satisfies, the call could become ambiguous. A clean build settles that. No runtime test is needed, because the start and stop reports go to the same instance as before.